The video-making service shows a progress notification and a completion notification, but the notification code is written against a support-library class with an unclear short name (`ab.c`), and every call on it is a bare `a(...)` or `b(...)`. Nobody can tell which call sets the title, text, icon, progress or auto-cancel without guessing from argument types. The code probably also fails to build against the support library the project actually uses. I want the notifications written against the standard support notification builder, with readable calls, and the same behaviour users see today.

VideoService keeps one builder field, `notificationBuilder`, which it sets up in the intent handler before `createVideo()` runs. It gives that builder the title "Creating Video", the text "Making in progress" and the launcher icon. While the ffmpeg output is parsed, the service pushes progress as `currentProgress` out of 100 and posts it under id 1001. When encoding finishes it swaps in "Video created :" plus the formatted duration, clears the progress bar, and posts again. A separate method then builds a completion notification with a share PendingIntent, small and large icons, a timestamp, auto-cancel, the app name as title and "Video Created" as text. It turns on `DEFAULT_ALL` and posts that under 1001 as well, so it replaces the progress one.

All of this goes through `ab.c` and overloaded `a`/`b` methods whose meaning I can only infer from argument types and call order. The fix is to import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with its named setters. I map each call by signature. `a(int,int,boolean)` becomes `setProgress`, and a bare `a()` becomes `build()`. On the completion builder, `a(PendingIntent)` becomes `setContentIntent`, `a(int)` with a mipmap becomes `setSmallIcon`, `a(Bitmap)` becomes `setLargeIcon`, `a(long)` becomes `setWhen`, and `a(boolean)` becomes `setAutoCancel`. For the two string calls, `a(CharSequence)` becomes `setContentTitle` and `b(CharSequence)` becomes `setContentText`.

The string pair is the one ambiguous spot, since both take text. I resolve it by meaning. "Creating Video" and the app name read as titles, while "Making in progress", "Video Created" and the elapsed-time message read as body text. That also fits the call `b("Video created :" ...)` at completion, which updates the text, not the title. I could switch to the framework `Notification.Builder` instead, but the compat builder keeps the same chaining and older-platform handling the code already depends on. It is the smallest change with the same behaviour. I keep the single-argument `Builder(Context)` constructor to match the current setup, and I don't add anything new such as channels.

Several things must stay exactly as they are: id 1001 reused for every post, the `FLAG_CANCEL_CURRENT` PendingIntent, the `defaults |= Notification.DEFAULT_ALL` on the completion notification, and the progress formula of `(int) percent + 25`. The duration formatter `f.a(diff)` has an equally unclear name, but it isn't a notification call, so I leave it in place; it still needs a look separately. The build configuration probably needs to point at the support library that provides `NotificationCompat`, and other files that use the same short-named classes probably need the same treatment.

A test should check the following. During encoding, a notification with id 1001 is posted with a determinate progress bar of max 100 and the computed value. After encoding, it shows the "Video created :" text with the progress cleared. The final notification has title equal to the app name, text "Video Created", auto-cancel set, the share intent as content intent, and default sound, vibration and lights enabled.